The screens that use the action panel binding read its text views as the like count, viewing count and watch duration, but the binding only exposes them as valueText1 through valueText6. Those screens fail to compile. The binding should expose the views under the names the screens use.

Today ActionPanelBinding3 holds six final TextView fields, valueText1 to valueText6, and its constructor assigns each one once from its matching argument. The screens read three of those views under different names, so their references do not resolve. The other binding classes that change with this one have the same gap. I could rename the fields, but other callers may still use the valueText names. Renaming also risks breaking the constructor's argument order, which is how callers pass the views in.

So I am adding three more final fields as aliases: likeCountText, viewingCountText and watchDurationText. In the constructor they point at the same objects as valueText1, valueText2 and valueText3. Each alias and its original field then hold the same view, with no extra state. The mapping is the edge case to get right. It is inferred from how the screens use the values, so it needs checking against the layout. A test should assert that each alias is the same instance as its positional field.